When the server stops answering, the app gets stuck. On the task list, pull-to-refresh shows the server-error toast, but the refresh spinner never stops. On a task's detail screen, tapping submit and picking a payment option leaves the progress dialog up forever when the pay request times out, with nothing to tell the user. Both screens should recover and report a server error.

In TaskMainActivity, the failure path of the list refresh shows the error_network_server_error toast, but it never calls onRefreshComplete on ptrTaskContent. The PullToRefreshListView therefore stays in its refreshing state even though the request has ended. I'll add onRefreshComplete after the error handling in that callback, so it runs whether or not the toast was shown. It probably also belongs on the success path. The already-loaded items must stay in the adapter. In TaskDetailActivity, the pay callback's onPayTimeOut is empty, so PayUtil's progress dialog is never dismissed. I'll call PayUtil.getInstance().hideProgressBar() there and show a "服务器错误" toast. That puts the cleanup in the timeout callback, where the timeout is actually reported, instead of adding a separate timer to the activity.

The test in TaskJobsTest needs to pin down the whole path with StubServer stopped. First, a manual refresh must end with the server-error toast, and the item count must stay at 1 + 10. Next, the detail screen opened from the list must toast the same error while keeping btn_submit enabled. Finally, the submit-and-choose flow must leave PayUtil's progressDialog no longer showing and end with "服务器错误" as the latest toast. ShadowToast needs resetting before the detail check so the earlier list toast can't satisfy it.